The movie list can show the same letter header more than once. When titles that start with the same letter in different cases sit next to each other, the list adds a second header. Each letter should get one header, because the list is sorted without regard to case.

In the loop over movies, a header is added whenever the first character of getAlpha() differs from `cat`. That comparison is case-sensitive. The header title is upper-cased, but `cat` stores the raw character. The list is sorted without regard to case, so "apple" can follow "Avalanche". Then "a" does not equal "A", and a second "A" header appears. The fix is to upper-case on both sides: take the upper-cased first character when comparing, and store the upper-cased character in `cat`. Then the value kept, the value tested and the title shown all agree. I upper-case the whole string before taking substring(0,1), which matches how the header title is already built.

The empty-string case stays as it is, because substring(0,1) still throws on an empty getAlpha(). I'll update the comment to say this. A test should put mixed-case titles with the same first letter next to each other and check that exactly one header appears for that letter. Non-letter first characters should still each get their own header.